Interstitial listeners are told the full-screen ad was dismissed whenever its activity is destroyed, even when the activity is only recreated for a configuration change such as rotation. They should hear about dismissal once, only when the ad screen actually closes.

Today onDestroy in MiterixFullScreenView always calls onIaDismissScreen, and an isDismissReported flag limits that to one report per instance. That flag is per instance, so it cannot help with a configuration change: Android destroys the activity and builds a new one, the old instance reports dismiss while the ad is still on screen, and the new instance reports again on the real close. The real signal is whether the activity is finishing. Closing by the ad, by back or by a failed request all finish it; a recreation does not. So I gate the report on isFinishing() in onDestroy. A guard flag that spanned instances would be a worse fit, because it would still fire at the wrong moment.

onDestroy runs once per instance, so the flag becomes redundant and I drop it. onIaDismissScreen then simply forwards to iaAdListener when one is set. I still need to check whether anything else, such as the ad view's close path, calls onIaDismissScreen directly, because that would now give a double report. Tests should pin down the events on a back press followed by destroy, which should be exactly "received" then "dismiss". They should also check that a no-fill request finishes the screen and still reports dismiss. Separately, displayInterstitialAd should return false when initInterstitial fails.